When ChufangDetailActivity downloads a PDF and writes it to disk, the response's input stream is never closed. The output file is closed only if the copy finishes without error. A failed read or write leaks file and network handles and can leave the file open. Both streams should always be released.

In onResponse, the code opens the response body's byte stream and a FileOutputStream on outFilePath. It copies in 2048-byte chunks until read returns -1, then flushes and closes the output. The input stream is never closed at all. If read or write throws an IOException partway through, the close call is skipped, so both streams leak. The same pattern appears in the other download handlers in the project, and I'm fixing them the same way.

I'll use try-with-resources around both streams rather than a try/finally with null checks. It closes them in reverse order even when an exception is thrown, and it keeps the exception from the copy as the primary one. The flush stays inside the block, and the explicit close goes away. The pdfView loading after the copy still runs only when the copy succeeds, because an exception still propagates out of onResponse. A test should check that both streams are closed after a normal copy and after a simulated read failure.